The expense screens let a user attach a receipt photo, either picked from the gallery or taken with the camera. They also let the user open that photo and delete it. None of this is covered by tests today, on the add screen or the edit screen, so a broken photo flow would go unnoticed.

The existing edit check also only picks a morning time. It never shows that an afternoon choice is displayed as PM and stored in 24-hour form.

I want tests that pin down the whole receipt lifecycle and the afternoon time round-trip. The photo-loading workaround the tests need should be shared rather than copied from test to test.

ExpensesTest already drives the add and edit screens through small helpers: click, type, pickTime, close and ok. It checks the list rows and the report. The time step in the edit scenario picks 11:30 with what is probably the AM flag. It then saves without checking either the displayed text or what lands in the database. That leaves the 12-hour to 24-hour conversion untested. I'll switch the pick to 2:30 with what is probably the PM flag. I'll assert the label reads "02:30:00 PM", and after saving I'll read the first expense from dao.getExpensesByDate("%") and expect "14:30:00".

The receipt flow is the larger gap. Showing a picked picture goes through ImageView.setImageURI. Under Robolectric's legacy decoder that needs the file-descriptor entry point of ImageDecoder, and that entry point is missing. EmployeesTest already solves this with a nested shadow that reopens the descriptor as a stream. Other image tests, such as ViewImageTest, CustomersTest and TouchZoomTest, instead run in native graphics mode. I don't want a third approach or a second copy of the shadow. I'll lift it into one top-level FileImageDecoder in the test package and point every one of these classes at it with @Config(shadows = ...), ExpensesTest included. That gives all picture tests a single decoding path. TouchZoomTest lives in another package, so it needs an explicit import.

For the new test I need two helpers. cameraFile() writes a small 8×8 JPEG to the path built from the photo_path and photo_file string resources under the app's files directory. I'm inferring that this is where the camera intent is told to write; I should confirm it against the activity. answer() takes the next activity started for result, feeds back RESULT_OK with the given intent, and idles the looper.

The gallery case wraps that file in a FileProvider URI using the authorities string. The test then asserts four things. The copied imageFile exists. receiptName matches the x-plus-digits-and-underscores .jpg pattern. Tapping iv_receipt launches a viewer whose "image_name" extra equals that name. Confirming the delete dialog removes the file.

The camera case has two edge cases. It needs the CAMERA permission granted first, or the activity probably asks for it instead of launching. It also returns a null data intent, because the photo arrives by file rather than by URI. The test saves with a category and amount and checks that the stored receiptName equals the file's name.

On the edit screen, opened with xid "1", a gallery pick should be stored as x1.jpg under the external Pictures directory and recorded in the database straight away. Deleting it should remove the file. That pins down the id-based naming, which differs from the timestamp-like name used on the add screen.

The test reads imageFile, expense and timeText directly from the activities. I need to check those fields are reachable from the test package and adjust their visibility if not. EmployeesTest loses its nested shadow and the imports it no longer needs. The three native-mode classes trade their GraphicsMode annotation for the Config one.